The shared Lists helper class is getting a reorganised set of factory names, and MediaSettings still creates its music, sound-effect and vibration flags through the old one. It needs to follow the new name so it keeps compiling, with the flags behaving exactly as before.

MediaSettings holds three MutableBoolean flags: musicEnabled and vibrationEnabled, which are public, and sfxEnabled, which is private. Each is built from a Lists factory call. The Lists helpers are being renamed across the codebase. For example, requireNonNull and a.b become checkNotNull, simpleNameOf becomes simpleName, and the overloaded make splits into several names. The factory that hands out a fresh MutableBoolean is probably affected too, and this class has to call it by its new name, newIdentityMatrix. Why it is called that is unclear to me, and none of the other code shown calls it; the flags in FoundationRow come from Expressions.newMutable(). I won't keep a second alias for the old name, because that would undo the point of the cleanup.

Only the three initialisers change. The field types and visibility stay the same, and so does the constructor passing "mediaSettings", storage and logger to the superclass. The edge case I care about is the initial state. I still need to check that the renamed factory gives each field its own instance with the same default value as before, since loading persisted settings probably relies on those defaults. A test should construct MediaSettings, confirm the three flags are distinct objects with the previous defaults, and round-trip them through storage.